The Dagger subcomponents in the activity and fragment binding modules are declared against raw AndroidInjector and AndroidInjector.Factory, so inject and create take a plain Object. They should be typed to the activity or fragment each one serves. That gives compile-time checking and lets Dagger generate the right injection for each target.

Right now DeepLinkRoutingActivitySubcomponent extends raw AndroidInjector, and it overrides inject(Object instance). Its Factory extends raw AndroidInjector.Factory, with create(@BindsInstance Object instance). That binds an Object into the graph instead of DeepLinkRoutingActivity. Dagger probably cannot work out which members to inject, and anything in StatsModule that needs the activity type gets no binding. The same raw-type pattern repeats in every binding module: ArenaActivity, ClubListActivity, ClubPageActivity, the club and connect fragments, and ErrorDialog.

The fix is to parameterize each subcomponent and factory on its target class and narrow the inject and create signatures to match. Each file also needs an import of that class. I keep the hand-written subcomponent form rather than switching to @ContributesAndroidInjector, so the existing module lists, such as StatsModule and ArenaModule, stay as they are. The @Binds map entries in each module probably need a look so they still line up with the typed factories. A build that runs Dagger's processor, plus injecting one activity and one fragment, should confirm the fields get populated.